Asking a batch manager for the status of a task that does not exist does not report a failure today. Refresh of an unknown task already answers "refresh failed". Status of an unknown task should likewise answer "status failed", so operators can tell a missing task from a real status.

In BatchCmdAction the message is built from the controller's answer. A null answer or Boolean.FALSE is reported as "<cmd> failed". Boolean.TRUE, or an empty string for any command other than status, is reported as "<cmd> done". Everything else is shown through rslt.toString(). So an empty-string answer to status falls through to the last branch and shows an empty message, not a failure. The empty string appears to be how the controller answers status for a task it does not have. I move that case into the failure condition (empty result and cmd equalsIgnoreCase "status"). That lets the done branch drop its status exclusion and accept any remaining "" answer. Real status text still goes to the final branch. I keep the special case tied to status, because for other commands "" still means they ran with nothing to show.

The test sits next to the existing unknown-task refresh check. It requests cmd=status&name=NoSuchTask on BATCH.MANAGER.PMS.MASTER and expects "status failed" in the body.